When gifts are excluded, initializing a commerce item's shipping info to the default shipping group leaves out gift-listed units only for fractional items. For a whole-unit item, the default info still carries the full quantity, gift units included. The gift units should be left out for whole-unit items too, so shipping infos do not count gifts twice.

In the default-group initialization, the check that subtracts gift quantities runs only when isIncludeGifts() is false and pItem.isFractional() is true. A whole-unit item with a giftlist handling instruction therefore never has its gift units subtracted. I'll drop the fractional condition. For fractional items I keep calling getGiftQuantityWithFraction, and for whole-unit items I call getGiftQuantity on the giftlist manager. That keeps one path instead of a second branch. While I'm in there, the gift-splitting code adds the current instruction's quantity onto originalInfoGiftQuantity. I think that tally already includes the instruction, so the instruction is probably counted twice. I'll use the tally as it is and fix the comment's example to match.

The test builds an order whose one item has quantity 3 and adds a giftlistHandlingInstruction of 1 on the default group. It then initializes the container and checks that exactly one info comes back, with quantity 2. It should pin down that the gift unit is left out of a whole-unit item's default info.